When the detail viewer uses layout 1, or when the item is a Twitter item, the story of a sports teams poll item loses its HTML markup and shows as plain text. Poll items should keep their markup, the same way sports, stock, index and location items already do, so they render properly.

Right now, in BaseItem, the Story is run through Html.fromHtml and then toString whenever detailviewer_layout() returns 1 or isTwitter() is true. This flattening is skipped only for items where isSportsContent(), isStock(), isIndice() or isLocation() is true. A poll item carrying Attributes.SportsTeamsPoll probably doesn't pass isSportsContent(), so its story markup gets stripped. I'd rather not widen isSportsContent() itself, because other code probably depends on it and changing it could alter behaviour elsewhere. Instead I add one more exclusion to this condition that checks the attributes directly, and I update the comment to say polls count as sports here.

One edge case is that attributes may be null, so the check has to test for null before calling contains. For tests, I want to confirm that with layout 1 and with a Twitter item, a poll item keeps its HTML Story, while an ordinary item without the attribute still gets converted to plain text.